The stock-pick handling in the article editor and the commentary publisher checks for a bare number, 269549569, as the result code. If the stock search screen ever changes its code, both callers silently stop inserting stock links. The callers should stay tied to the code the stock search itself returns.

Right now ArticleEditViewGroup.onActivityResult compares resultCode against the literal 269549569 before it looks at the request code. PublishCommentaryController does the same. In both, a match leads to reading "stock_name" from the intent and building the stock link. The number appears nowhere near its source, so nothing keeps it in step with what the search screen sets. A typo or a change on either side would break stock insertion, and no compiler error would flag it. The comment in PublishCommentaryController even says the codes must match the stock search.

I want both callers to refer to a RESULT_CODE constant on SearchStockViewGroup, imported from the search package. SearchStockViewGroup probably also needs to use that constant when it sets its result, and I still need to check that. Its value has to stay 269549569 so behaviour does not change. Defining a separate local constant in each caller would just copy the duplication. Adding a request-code check is a separate change in behaviour, so I leave it out. A test should confirm that a result carrying SearchStockViewGroup.RESULT_CODE, with a stock name and code, still inserts the dollar-wrapped link in both editors.